On the hidden-danger report screen, tapping submit before choosing a hazard type never prompts "请选择类型". The form skips straight to complaining about the address, so a report can apparently get past the type check without a type picked. The type check should fire first whenever the type field is blank, before the address and photo prompts. The screen's test should follow the same order the user sees.

In `sendData`, the type check tests `options1Items.get(position).equals("")`. That asks whether the list entry at the current `position` is empty, not whether the user has chosen anything. `position` probably starts at a valid index whose entry is non-empty, so the branch never fires. The first toast on an untouched form is then "请选择地点". The existing test encodes that wrong order: it expects the address prompt first and only opens the type picker after the address and memo are filled.

I'll base the check on what is actually displayed: `tvType.getText().toString().trim()` being empty. That matches what the user sees and needs no extra state. Another option is a "has selected" flag or a sentinel `position`, but both have to be kept in sync with the picker callback. One edge case needs a look in the layout: if `tv_type` is given placeholder text as real text rather than as a hint, the new check would never see it as empty.

The test has to pin down the order. The first submit on a fresh form gives "请选择类型". Choosing picker value 5 shows "私拉乱接" in `tv_type`. After that, submit gives "请选择地点", and once the address and memo are filled, it gives "请选择图片". The rest of the flow stays as it is.